The session field called `userId`, and its getter, actually hold the guid of the sheet that is currently open, not a user's id. Every caller compares it against sheet guids. The misleading name invites misuse and confuses readers. It should be named for what it stores, with no change in behaviour.

In SessionState the public field `userId` and `getUserId()` carry a sheet guid. SyncTask2 matches it against the `guid` column so the open sheet is downloaded first. AccountClickRouter passes it to `findSheet` and puts it in the `sheet_guid` extra. SheetFragment checks whether the open sheet is still in the list. ActionRunnable2 case 9 sets it together with the nickname and clears `pendingQueue`. Nothing treats it as a user, so the name is simply wrong. I am renaming the field and getter to `openSheetId` and `getOpenSheetId()` rather than adding an alias, so that the old name cannot linger. I also update the getter's doc, which should say "" is returned when no sheet is open.

The field is public and assigned directly, so every read and write must move in the same step. That covers the sync query, the router's two tablet branches, the refresh callback's `owners.contains` check, SheetFragment's list check, case 9 and `reset()`. Other files not yet checked probably touch it too and still need a search. Comments naming `getUserId()` need updating as well. A test should pin that `getOpenSheetId()` returns "" after `reset()` and returns the value set through case 9.